The security-log export test currently writes to a plain file under the app's files directory and reads it back from disk. Real exports go to a document the user picks, which is a content URI rather than a file. The test should exercise that content-URI path and check the exported JSON it produces.

Right now the test builds a File in getFilesDir(), passes Uri.fromFile(file) to a UiTask with the exporter from eventsRepositoryProvider, calls run() directly, and then reads the bytes back with Files.readAllBytes. That covers only the file-scheme case, and it runs the task on the test thread instead of on the exporter's executor. The real flow hands the task a document URI from the picker. So I'll use a content URI and register a ByteArrayOutputStream for it with the Robolectric shadow content resolver. Whatever the exporter writes through openOutputStream lands in memory, and I parse it with toString("UTF-8"). The admin-policy test moves to the same registerOutputStream technique, which keeps the two consistent.

Instead of calling run() I'll submit the UiTask to exporter.executor and block on get(). That runs it the way production does, on the exporter's own thread, and it surfaces any exception the task throws. The File, StandardCharsets and Files imports then become unused. The assertions stay as they are: a count of 5 (the four events plus the alert's audit entry) and the entries array.